When a house is added without a purchase time (购买时间 left at "请选择"), the add-house flow should still accept the second step and save the house. In that case the house should have no equity year at all, so it carries no 满五 tag and no 购买时间 filter matches it. The test for this case should pin that down.

The existing EditHouseResourceActivityTest fills in the house fields, calls checkPhoneCode, waits for the server's "houses" list to grow, and checks estateName, roomNo and the started HouseDetailsPageActivity. It never visits the second step with the purchase time left unset. It also never checks what is stored for equityYear. So a fake default year, or a step that blocks on "请选择", could get past it. The rule I want is that an unchosen purchase time means the value is absent. A placeholder year would wrongly earn a 满五 tag or match some 购买时间 filter.

In the test, I switch to the next step with switchFragment(true) and assert that the single NextStepFragment reports isSecondStepCompleted() while the time is still unset. After saving, I assert with assertFalse that the stored house has no "equityYear" key at all. A null or zero value does not count. The fragment and the save path probably need a look to make sure they both behave this way. A related test elsewhere checks that a house's first uploaded photo becomes its photoUrl.